The WebSocket service works out its own server address. It re-reads the API base URL setting separately from the REST client: a system property, then a stored preference, then a string resource. Because of that, the socket can end up pointed at a different host than the API calls actually use. The WebSocket connection should always follow the exact base URL the REST client was set up with.

Right now `WebSocketService` builds its URL in a private `socketUrl()` helper. The helper checks the `heatpump.api.url` system property first, then falls back to `SPStaticUtils.getString("api_base_url")`, then to `R.string.api_base_url`. It then appends "websocket", adding a slash only when one is missing. Its comment says this mirrors how `HeatPumpApplication` reads the setting, but it is a separate copy of that lookup. If the two ever drift apart, or `RetrofitSDK.init` gets called with some other value, the socket talks to a different server than Retrofit does. The REST client's base URL is the authoritative one.

So I'll have `RetrofitSDK` keep the normalized base URL it already computes in `init` and expose it through `getBaseUrl()`. The service then just appends "websocket". Trailing-slash handling moves into `init`, which already guarantees a trailing "/". That lets me delete `socketUrl()` along with the `TextUtils`, `SPStaticUtils` and `R` imports. One edge case: if `onStartCommand` runs before `init`, `getBaseUrl()` returns an empty string and the socket request gets an invalid URL. The startup order still needs a look. A test should pin down that the socket URL equals the Retrofit base URL plus "websocket", both for a base URL given with a trailing slash and one without.